Every instrumented UI test class (weight, workouts, login, trainer) defines its own private helper that waits up to 20 seconds for a text to appear. The trainer tests also have one that waits for a text to disappear, and they repeat the raw waitUntil call inline. This copy-paste makes timeouts and matching behaviour easy to drift apart. The test suite should use one shared way of waiting on text.

In this weight test class, a private waitFor(text) wraps compose.waitUntil(20_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. onWeight uses it after opening the Weight tab, and the tests use it after Save. WorkoutsTest and LoginTest carry the same body word for word. TrainerTest has a gone(text) helper that waits for an empty result and spells out waitUntil inline several times. The logic is identical everywhere, so it should live in one place. The shared test support file that holds BackendRule is the natural home. I'll write extension functions on ComposeTestRule there, waitFor and waitForGone, both keeping the 20 s limit. waitFor also gets an optional substring flag, default false, so current exact-match callers behave as before. A base test class would force an inheritance chain onto these classes. Extensions keep each test class as it is.

Here, each waitFor call becomes compose.waitFor, and the private helper goes away. The other test classes can drop their onAllNodesWithText import if nothing else uses it. In this file, the assertEquals count check still calls onAllNodesWithText, so its import stays. Nothing new needs its own test. The existing tests should pass unchanged, which shows the shared helpers keep the old timeout and exact-match behaviour.